The splash screen's "ad already handled" field has an unclear name, `adFlagO`, with a stray trailing letter. It is read and written by several splash runnables. It should carry a clean, consistent name across the splash activity and every runnable that touches it. Then the guard that stops the polling loop and prevents a second navigation is easy to read and hard to mistype.

Today each splash runnable works in two steps. First it posts itself to the UI thread. If `adFlagO` is still false, it reschedules `pendingRunnable` on the handler after 1000 ms. The UI-thread branch sets the flag to true and removes the callbacks, alongside either opening the next screen or showing an ad. Cases include a timeout past 9 seconds here (8 and 6 in sibling runnables), `skipAd`, or a loaded ad. The flag is the one thing that stops the loop and prevents a double `openNextScreen`. Its odd trailing "O" makes it read like a typo and invites someone to add a second, differently spelled field. I'm renaming it to `adFlag`.

This is a pure rename, so behaviour must not change. Every read and write has to move together. That means the field declaration in the splash activity and all three runnables: this interstitial one, the app-open ad one and the timeout one. Any other users still need a look. A single missed reference means compile failure, not silent divergence, so the build itself is the main check. A test could still pin down that the flag becomes true on navigation and that no further `pendingRunnable` posts happen afterward.